In Bond2, the field, getter and updater that hold a bond's StereoCenterBuilder are named as if they held ring information. The object actually drives stereo and cis/trans decisions about double bonds. The misleading name makes the stereo-matching and annotation code hard to read and invites misuse. The naming should say what the object actually is, with no change in behaviour.

Bond2 keeps a private StereoCenterBuilder in a field named ringInfo. It exposes it through getRingInfo(), and updateRingInfo() rebuilds it from the bond. The builder is kept only if isValid() returns true; otherwise the field is null. Callers use it to get a DoubleBondRelation such as GEMINAL or CIS between neighbour atoms, which is stereochemistry, not ring membership. I will rename the field, getter and updater so they match the type and its purpose. I am not adding a separate ring-info concept, because nothing else uses one.

The methods are public final, so every caller has to be renamed with them. That covers AddBondEdit, the per-bond refresh loop in SpectrumPredictor, the annotation code that checks hasWedgeMark, and the two cis/trans checks in SearchNode. I should also grep for other uses, including reflection or strings. The null-when-invalid contract must stay exactly as it is, because callers still null-check the result. Existing matching and annotation tests should pass unchanged. That includes the case where a null relation records 12.0, like a trans pair.